The binding classes, AdCloseLayoutBinding among them, declare their constructors with a component parameter of the unclear type o00Ooo00.oOOoo00o.oOoOo0O0_2. That does not match the standard data binding API. Their constructors should take androidx.databinding.DataBindingComponent, so they line up with the framework and are easy to call and read.

Today both AdCloseLayoutBinding constructors take an o00Ooo00.oOOoo00o.oOoOo0O0_2 as bindingComponent. The two-argument one forwards it to mapBindings with six slots and the root. The three-argument one passes it to super along with the cast views. The type's name says nothing about its role, and it is probably meant to be the data binding component that mapBindings and the superclass expect. I will switch the parameter to the fully qualified androidx.databinding.DataBindingComponent, not an import, to keep the edit to a single token per signature. The slot count and the casts stay as they are.

The same signature appears in many binding classes, including FrameContentBinding, SplashBinding, TitleBarBinding, CurrentTaskBinding, RedPacketUnDialogBinding and the Wallpaper*BindingImpl classes, so all of them must change together. I still need to check that AdCloseTitleBinding's constructor and every caller take DataBindingComponent. A compile of the whole module, plus inflating one layout through each constructor, should confirm that they resolve.